The Javadoc comments on the TV tests begin with issue numbers such as "Issue 13.1:" or "Issues 12.1 and 12.2:". Those numbers point at an outside list that a reader of the tests cannot see, so they add clutter without explaining anything. Each comment should open directly with the behaviour the test checks, in plain words. This applies to the set-top box tests, the VOD tests, the guide tests and probably the rest of the TV suite. The tests themselves must not change.

In TelevisionStbTest, every test's Javadoc starts with an issue tag. Examples are "Issue 11.1:" on opensOnTheAskedTabAndRefreshesTheBoxTabOnResult100 and "Issue 13.1:" through "Issue 13.4:" on the box tab, link, details and remote control tests. After the tag comes a short description of the behaviour. The tag carries nothing the description does not already say. It also ties the test to a numbering scheme that a reader of the code has no use for, and that numbering can drift out of date.

My fix is to delete each prefix and keep the description. Where the tag removal leaves a lowercase first word, I capitalise it, so "wizard, camera QR code, a name…" becomes "Wizard, camera QR code, a name…". I am not folding the numbers into test names or tidying the descriptions further. The goal is only to drop the reference, and rewording text that reads fine would just add noise. Method names, annotations and bodies stay as they are, so test behaviour cannot shift.

The same cleanup has to go through the sibling files. In TelevisionVodTest, the comments on the category grid test and the details test carry two issue numbers each, "Issues 12.1 and 12.2" and "Issues 12.3 and 12.4". Its search test carries "Issue 12.5". In TelevisionGuideTest, "Issue 11.5" appears on two different tests, and both need it removed. Other test files probably carry similar tags, so I will search the whole tree for "Issue " and "Issues " inside comments rather than trust a list made by hand. Since only comments change, no new test is needed. The existing suite should simply still compile and pass.